The photo editor's white balance tool is still a placeholder. It has no working panel, so users cannot correct a colour cast. They should be able to open the tool, tap a point in the photo that ought to be white or grey, and see the picture neutralised. They should then be able to confirm or cancel, and the confirmed result should be what gets saved.

WhiteBalanceFragment is currently an empty stub. It only carries the members the editor host calls, so opening the white balance tool gives no real way to adjust colour. I am replacing it with a full panel. It has cancel, OK, auto and colour-picker buttons and holds an ImageFilterWBalance.Parameter that is handed to the current image layer. It resolves the EditorCallback host from the activity and only applies the host's background mode when that host exists. It tracks a confirmed flag, so that onDestroyView skips cleanup that cancel or OK has already done. The panel layout, the button ids and the canvas picking path probably need wiring in other files as well.

The behaviour users care about is the picker. The test inserts a uniformly warm photo (rgb 200, 150, 100) and waits for the adjust delegate's bitmap. It opens tool 0x12, taps editor_wbColorPicker, then sends a down/up touch at the centre of the editor canvas. It waits until the preview pixel changes from its original value, which shows the preview reacts before any confirmation. It then taps editor_wbOk and saves. The test checks that the red-blue and red-green differences of a saved pixel are each under 12, so the saved image is close to neutral grey. That pins down two things: the picked point drives the correction, and OK commits it to the saved output rather than just the preview.